The JSON parsing code in ServerAPI uses throwaway local names such as obj, d and t. These names say nothing about what they hold. In several blocks the same generic name is reused for different things: a fee detail entry, a department, an actual fee string and an appointment date string. That makes the parsing code hard to read and review. I want these locals to have names that describe their contents, matching the naming cleanup happening in the rest of the app. The result is a pure readability improvement. Parsing, field mapping and behaviour must not change at all.

ServerAPI has several response parsers that walk JSON arrays and objects. Inside them the locals carry names like obj for each element of a details array, d for a Department being built, and t for a string pulled from data. Two separate blocks each declare a String named t. One holds actFee and the other holds appointDate, so a reader has to track scope just to know which value is meant. The fee detail loops appear in at least three places, and each uses obj for the per-item JSONObject. Nothing is functionally wrong. The names simply hide intent. The same kind of renaming is happening across the app: Driver's toString gets json, ServiceDetailActivity gets feeItem and detail, and several callbacks get meaningful parameter names. So this file should follow the same convention.

I'll rename each local after what it holds. The per-entry JSONObject in the fee detail loops becomes detailJson. That keeps it distinct from the FeeDetail named detail that it is copied into. Calling both "detail" would just trade one confusion for another. The department loop's d becomes department. That reads cleanly next to the departments list and the JSONObject already named object. The two t strings become actFee and appointDate, after their JSON keys. Because each sits in its own if block, the new names don't collide with each other or with order.appointDate, which is a field access.

I'm not going to restructure anything while I'm here. One example is the appointDate block, which reads data.getString("appointDate") a second time instead of reusing the local. Another is the fact that the details loops in different parsers read different keys, description and feeType in one and name and type in others. Those differences may reflect real API differences between endpoints. Changing them would no longer be a rename, so I leave them alone. Index variables such as i and m are conventional, so they stay as well.

The main risk with a rename in a long file is missing an occurrence or capturing a name that already exists in an enclosing scope. For each renamed local I need to confirm that no outer variable is already called detailJson, department, actFee or appointDate, because Java rejects a local that shadows another local in an enclosing scope. A clean compile settles that. Nothing outside the file refers to these locals, so no other file needs to change on account of this one.

A test, if one exists for these parsers, should feed representative JSON for the fee detail responses, the department list, and the order payload with actFee and appointDate. It should then assert that the resulting objects are field-for-field identical to what they were before. In particular it should check that an actFee of "0" still leaves totalFee untouched, and that a blank appointDate still leaves order.appointDate unset.